The image size check after a referral photo is captured compares against getSmallBufferSize() and getLargeBufferSize(). The values are really bytes per kilobyte and a maximum image size in kilobytes, so the names mislead readers. Rename them so the oversize rule reads clearly everywhere, with the same behaviour.

Right now the referral capture screen divides recordFile.length() by getSmallBufferSize() and rejects the image when the result is greater than getLargeBufferSize(). Those methods on mBookingMapping return 1024 and 2048. They have nothing to do with buffers. The first is a byte-to-kilobyte divisor and the second is the image limit in kilobytes. The comment above the check already explains it in those terms, and the code contradicts it. I'm renaming the accessors to getBytesPerKilobyte and getMaxImageKilobytes rather than inlining the numbers. That way the limit still lives in one place on the application class.

The document capture activity runs the same check twice, once for the ID image and once for the address image, and it has a comment that names the old methods. All of those call sites and that comment have to move with the rename. Otherwise it won't compile. I'll also search for any other callers. The values, the integer division and the strict greater-than stay exactly as they are. A test should pin the boundary: 2,098,175 bytes is kept and 2,098,176 bytes is rejected.